The test classes carry duplicated view helpers. BookDetailTest has its own private tap and find, the first taking a view and the second a root view and some text. ShelfTest has a separate private find that works only on an Activity. Also, ShelfTest's add-to-shelf test now needs to locate "The Salt Road" inside the main screen's store list and tap it, which its Activity-only helper cannot do. I want one shared text-search and tap helper used by both test classes, so the two copies cannot drift apart and tests can search inside any view.

Today BookDetailTest defines two private static helpers at the bottom of the class. find(View root, String text) calls findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first match, or null if there is none. tap(View) climbs parent views until it reaches one that has click listeners, then performs the click and idles. ShelfTest has its own private find that takes an Activity and always searches that activity's decor view. The two methods do the same job with different signatures, and only BookDetailTest can tap.

The need comes from ShelfTest. Its add-to-shelf test should reach the book page by tapping "The Salt Road" in main's public_recycleview, not by starting BookInfoActivity directly. That requires searching under a specific view and then tapping the row that holds the match, which is exactly what BookDetailTest's pair does. Copying the pair into ShelfTest would leave three near-identical helpers. Instead I give ShelfTest the View-rooted find and the tap, make both package-private static, and have BookDetailTest call them through the class name.

Moving them into AppTestBase looks tempting, since both classes extend it and the calls would then read unchanged. But AppTestBase's contents still need a look, and I'd rather not risk clashing with names it may already define. BookDetailTest already calls ShelfTest.opened, so it already leans on ShelfTest for shared helpers. Qualified calls match that existing habit. Once the private copies are gone, BookDetailTest may no longer need its ArrayList import. I'll check whether anything else in the file still uses it, and probably drop the import if nothing does.

Changing ShelfTest.find's signature from Activity to View breaks its one existing Activity caller, the history-list wait. That call has to pass history.getWindow().getDecorView() instead. This is the same root the old helper searched, so the check behaves exactly as before. Every BookDetailTest call site becomes ShelfTest.find or ShelfTest.tap with the same arguments. That covers the tag and comment checks, the catalogue and bookmark lookups, and the Downloads row, so their roots are untouched.

On edge cases, tap keeps its current behaviour: if no ancestor has click listeners, getParent eventually stops returning a View and the cast or the null dereference fails. In a test that fails loudly, which is acceptable. find still returns only the first match. In the store list "The Salt Road" could in principle appear more than once, and tapping any row for it should open the same book. The wait before the tap matters, because the recycler fills in asynchronously once the server responds.

No new test is needed for the helpers themselves. What the suites should confirm is that the rewired ShelfTest scenario really opens BookInfoActivity from the store. The text check on activity_bookinfo_bookname confirms it landed on "The Salt Road", and the shelf assertion then confirms the server holds 101 and 103. The existing BookDetailTest cases should pass unchanged, showing the shared helpers behave identically to the private copies they replace.